The two wrapped-text drawing routines in Game, the drop-shadow one and the white-outline one, are hard to read. They track the width of the line being built in a variable called lineStartX, which it is not. They count the characters taken for a line in a variable called hy, which says nothing about its purpose. Anyone changing the centering or the wrapping has to reverse-engineer these loops first. I want both routines to read plainly, with names that say what each value holds. Layout, wrapping and drawn output must stay exactly as they are now.

Both routines start the same way. They estimate a line count from the string width divided by width minus 4, then vertically center the block, clamping the start to y + 2. Each pass of the loop measures the whole remaining text. If it fits with 4 px to spare, the pass draws it and ends the loop. Otherwise it greedily appends characters while the running width plus the next character's width plus 4 stays within width. It then cuts the taken characters off the front of the text. The line is drawn at x + ((width - w) >> 1), where w is the measured width of that line.

The problem is naming only. The variable called lineStartX never holds a start position. It holds the full text width first, then the accumulated width of the partial line, and it feeds the centering expression as a width. hy is the number of characters consumed, and it is also the index of the next character. I will call them lineWidth and taken. Those names match how each value is used at every site: the comparison against width, the charAt and substring calls, and the centering. Elsewhere in this cleanup, DrawEntry gets isUnit, sortY and index, and GameCanvas's field midlet becomes game, so these names fit that style.

I could instead fold the two near-identical routines into one helper that takes a draw mode. The duplication invites that. But merging them changes structure and call paths, and I want a change that is trivially behavior-preserving. So I rename in both copies and keep them in step. I also leave alone the inner loop's own guard, lineWidth < width, which is redundant given the break condition. The f.getHeight() + 1 line step stays as it is too.

The edge cases deserve a check, because a rename must not change which variable a use binds to. In the fitting branch, lineWidth keeps the full string width, so centering still uses it. If a single character is wider than width minus 4, taken stays 0. The substring then removes nothing, and an empty line is drawn. The loop still ends, because lines counts down. That behavior stays as it is; this is a rename, not a fix. I must also make sure no other local in either method already uses the new names. The comments that mention the estimated line count and the 4 px margin still read correctly afterward.

For testing, the output should be pixel-identical before and after. Draw a short string that fits, a string just over one line, a string needing more lines than the estimate, and one with a glyph wider than the box. Render each in both the shadow and the outline variants and compare the calls made to drawShadowText and drawOutlinedText: the same substrings at the same x and y positions. The x value in particular pins down that the centering still uses the measured line width.